When drawing on a song page, a stroke that the system cancels, for example when a palm touches the screen and is then taken back, does not go away. Its points stay pending and are saved as part of the next stroke the user draws, so the saved annotation carries stray lines the user never meant to keep. A cancelled stroke should be dropped completely, and only strokes that end with a real lift should be saved. The stroke-width check should also be restated so it covers the page as it is shown, scaled to fit, when drawing starts.

In `DrawingOverlayView` the `ACTION_CANCEL` branch only calls `toggleParentIntercept(false)`. It does nothing to `currentPath`, so whatever the cancelled gesture traced stays in it. The next `ACTION_DOWN` probably begins a new contour on that same path, and when that stroke is lifted the saved stroke holds both the leftover from the cancelled gesture and the new points. That fits the bug as described: a palm mark turning up in the next saved stroke.

The fix is to call `currentPath.reset()` on cancel, before giving interception back to the parent. I could instead clear the path on every `ACTION_DOWN`, which would also drop leftovers. But that puts the cleanup away from the event that caused it, and it could hide a real continuation if down-handling ever changes. Saving the cancelled stroke is wrong by definition, so clearing at the point of cancel is the clearest choice. `toggleParentIntercept(false)` still has to run as before, so the parent gets its gestures back after a cancel.

Edge cases: a cancel that comes after several moves has to drop all of them, not just the last segment. A cancel that comes with no moves should leave the path empty, not keep a lone start point. After the reset, the next stroke has to save normally and alone.

For the test, `cancelledStrokeDropped` draws one stroke with the helper's cancel flag set, then a normal stroke, saves, and checks the point count of the saved stroke in `savedStrokes(pdf)[1]`. The test comment states that a full stroke is four moves and the lift, so I expect exactly 5. Any points carried over from the cancelled stroke would push that number higher.

I am also restating the S7 width test. Right now it pinch-zooms the image with a hand-built two-finger gesture and only then enters draw mode. That ties the check to gesture handling that has nothing to do with width conversion. The new version enters draw mode first and reads the scale from `image.matrix.mapRadius(1)` as the page is shown. It asserts that scale is more than 0.1 away from 1, so the conversion really runs. Then it expects a 10-pixel stroke to save as `10 / scale * 612 / shown` points, within 0.05. The test name and comment change to match: the stroke keeps its drawn width on the fitted page.